The favorites screen breaks when the channel request comes back with a non-200 status. It still tries to read a body that is not there. Every favorite channel also gets the same position in the grid. Error replies should go down the normal failure path, and the channels should sit one after another.

In FavoritesFragment the channelCall callback's onResponse reads response.body().getData() straight away. Retrofit only fills the body on a successful status, so an error reply probably gives a null body and a NullPointerException instead of the failure handling in onFailure. I'll check the status code first. If it is not 200, I'll pass the call to onFailure with the response wrapped in an HttpException and return. That way one path handles both network errors and HTTP errors, instead of copying the error UI into onResponse. The same guard goes into the other screens' callbacks so they all behave alike.

The loop also builds every AGVItem with the same i, which never moves past 1. So all items likely stack at one index. Incrementing i on each pass fixes this.

A test should cover two cases. A 500 response should reach the failure handling without a crash. Three channels should come back as items numbered 1, 2 and 3.